In LivePlayerFragment, the watch-report payload is built through a chain of numbered temporaries (withAttach1 to withAttach4) that say nothing about their contents. This makes the field order hard to follow and invites errors. The wanted outcome is clearer code that produces exactly the same encoded report.

Right now the report is assembled with four chained calls to PacketBuffer.concat. Each result goes into a new local: withAttach1 through withAttach4. The last one is Base64-encoded with NO_WRAP into watchReport. The names only count steps, so the reader has to check that each call takes the previous result. One wrong number, such as reusing withAttach2, would quietly drop a field and still compile. I'll use a single local named payload and reassign it after each concat. The order then reads straight down and matches the comment above it: attach, start time, end time, device id, operator id. I'm not turning this into a varargs helper, because concat's exact signature and its other callers still need a look.

This is purely a readability change. The sequence of concat calls and the encoding flags stay the same, so the output should be byte-identical. A test should build the payload from fixed inputs and assert that the Base64 string matches what the old assembly produced.